MailActionBarExt has a public method named findViewById2. The name suggests a view lookup, but the method decides whether the setup wizard title replaces the title bar. The name misleads everyone reading the account setup screens. It should be renamed to describe what it does, and every caller should be updated.

The method returns true only when MailSettings.isDeviceFlagTwo() holds and keyCode equals 94. In that case it fetches HUXUTIL.SetupWizardInfo for the activity and shows the wizard title instead of the plain title bar. Nothing about it finds a view, so findViewById2 is a poor name. It also collides conceptually with the Android findViewById. I'm renaming it configureForWizard. That name says it sets up the wizard presentation and hints at what the boolean means to callers, who store it as isSetupWizard, wizardMode or useWizardDesc. The javadoc on showPrimaryText mentions the old name and needs the same update.

The behaviour stays exactly the same, including the condition and the return value. Every call site has to change in the same pass: NewAccountSaveScreen, OutgoingSettingsScreen, EcNewAccountIncomingScreen, IncomingAccountEditor, AccountSetupScreen and OutgoingServerForm, plus the comment in OutgoingServerForm. I'll grep for any remaining references, such as reflection or strings. A compile check is the main safeguard, and existing wizard-flow tests should still pass unchanged.